The records screen uploads a report from its saved PDF, but the PDF that writePdf produces carries none of the report's car info or test data. An OBFCM report therefore cannot be uploaded from its file, because its type and values are lost. Both report layouts, the new US one and the older one, should save that information inside the PDF so the upload can recover it from the file alone.

Right now writePdf creates the file and picks a builder. It uses UsaPdfReport when GDApplication.isNewUsReport() is true and ReportBuilder otherwise. The builder calls savePdf, the document is opened, and only the visible sections are written. Nothing machine-readable about the report goes into the file, so anything that later has only the PDF path cannot rebuild the report's type or its values. I want the car info encoded into the document title and the test info into the keywords through ReportCodec, which can decode both back from a file path. These metadata fields need no extra file next to the PDF and leave the visible layout alone. They have to be set before document.open(), because the info dictionary is probably fixed once the document opens. Both branches need the same two calls.

The test info for an OBFCM report includes ObfcmBean, and its data list and the Item fields would probably be dropped by a serializer that only writes @Expose fields. Those fields need that annotation. A test should write an OBFCM report of type 14 with one item. It should then decode the file and check that the type and the item's value "12.5" come back.